Several methods across the codebase carry a stray "2" suffix, such as saveGame2, loadGame2, deleteSavedGame2, canLoadGame2, loadTextResource2 and vibrate2. Many ignored-exception variables are also misspelled "ingored". Both make the code harder to read and search. Clean these names up without changing any behaviour.

In Grid, three empty catch blocks name their variable "ingored": the one around store.closeRecordStore() in the close helper, the one in the loading method whose finally calls close(store), and the one around Thread.sleep(40L) in the run loop. None of them uses the variable, so renaming it to "ignored" has no effect at runtime. The same misspelling appears in GameScreen and GomokuMidlet, and I'll fix it in all three files in the same pass.

The bigger part is the "2"-suffixed methods. No unsuffixed versions of them probably exist, so dropping the suffix should not clash with anything. I still need to check every caller and update it: GameScreen, MainCanvas, the NewGameTest test and GomokuMidlet's own internal calls. The proof will be whether everything compiles and the existing tests, such as the lost-game flow through loadGame(false), still pass with unchanged behaviour.